In the settings screen's GUI section, the local holding the stored widget font size uses a snake_case name, `font_value`, unlike the camelCase names around it. Other files also have snake_case and unclear local names. The naming should be consistent so the code is easier to read and maintain, with no change in behaviour.

In SettingsActivity, the widget font size is read from m_Prefs under `widget_normal_font_size_key`, with `GeneralTextView.getGlobalTextSize()` as the default. It is then rounded and written into the `font_value` view. The local that carries it is also called `font_value`. That clashes with Java's camelCase convention, and it reuses the name of the view id, which makes the line harder to scan. I'll rename it `fontSize`, which says what the number is rather than echoing the widget. The field prefix `m_Prefs` is a separate convention across the class, so I'm leaving it alone.

This is purely a rename. The preference lookup, the default, the `Math.round` and the text update stay exactly as they are, so a test would only need to confirm the `font_value` view still shows the same rounded value. The same cleanup goes elsewhere: `remote_views` and `fill_intent` in WidgetListAdapter become camelCase, and `shares` in OpenNewsThesaurus becomes `parts`, which describes what the split pieces are.